The Robolectric helpers that stand in for the device in the game tests are hard to read. The fake GL's answers hide which calls get fresh ids behind an operator-precedence condition, and they fetch arguments by per-method positions. The class comment is clumsy. Tests that drag a ball somewhere other than a goal convert stage to screen coordinates by hand. The Russian-language test checks glyphs for a hand-picked string instead of what the screens actually showed. The game's behaviour under test must not change, but these helpers and tests should read plainly so the next person can extend them safely.

Today `fakeGl` answers a call with the next id when the name is `glCreateShader` or `glCreateProgram`, or when it starts with `glGen` and returns a primitive int. That works only because `&&` binds tighter than `||`, which a reader has to stop and work out. The int-return test is there to skip the plural `glGen*s` calls and `glGenerateMipmap`, which return nothing. I'll name the id-producing calls outright in a set: `glCreateShader`, `glCreateProgram`, `glGenTexture`, `glGenBuffer`, `glGenFramebuffer`, `glGenRenderbuffer`. That should cover the same calls, but I still need to check GL20 for any other int-returning `glGen` method, because it would now fall through to the default answer.

For `glGetShaderiv`, `glGetProgramiv` and `glGetIntegerv`, the code currently picks the pname and buffer indices with a branch on the name. In all three the IntBuffer is the last argument and the pname is the one just before it. So reading `args.last()` and `args[args.size - 2]` removes that branch and keeps the same replies: compile and link status become 1, and the maximum texture size becomes 4096. I'd rather keep the mock's default answer than switch to a hand-written GL20 stub. A stub would mean implementing every method for the few the game actually relies on.

While I'm here, I'll rewrite the class doc so it reads as a plain sentence. I'll also add a note to `start()` on why it nulls `Screen_MainMenu.music` and `sound_button_press`: they are statics, and a fresh process would not have them loaded yet. In the play helpers, I'll add a `dragBall` that takes a world point and let the goal version delegate to it. `GamePlayTest` can then drag a ball 300 world units from its own position instead of converting coordinates itself and dropping at screen y 10. That target is probably still clear of the goals, but it's worth confirming. `GameLanguageTest` will keep the list of shown texts and check that the font has a glyph for every character in it.

None of this should change what the game tests observe. The existing tests passing as before is the main check, especially the shader compile and link path and texture creation at start. The language test now asserts over everything the screens showed rather than a chosen sample.